The teacher's lesson model still saves lesson state through the shared library's saver, not the app's own LessonStageSaver in the lesson listener package. The teacher's lesson should keep its progress through the app's saver: the current stage, time added to a stage, and pupils' test answers. That way a restarted lesson resumes where it stopped, with its statistics intact.

Today TeacherLessonModel imports LessonStateSaver from the library's stage_observers package. It stores it in stateSavingObserver, returns it from getStateSavingObserver, and builds it with (source, this) only when the lesson is not a preview. The comment there says it is created before applySavedState, which hands it to replaceUnknownAnswersWithMissed. The app already has LessonStageSaver, a StageListener that queues its writes on an executor, for example TestAddedTimeTask for added time. So I am switching the import, the field type, the getter's return type and the constructor call to LessonStageSaver. I am not wrapping or adapting the library class, because that would leave two savers to keep in step. I still need to confirm that LessonStageSaver takes the same (source, this) arguments and that replaceUnknownAnswersWithMissed accepts the new type.

Because the getter's type changes, every caller has to follow. AddTimeDialog currently calls onAddedTimeChanged. On the app saver, the entry that takes a stage's added time is onTestAdded, so that call moves there. Other users of getStateSavingObserver probably need the same review. I also want the saver to record stage changes and incoming test answers, so I am giving it methods that queue those writes. Preview lessons keep a null saver, so callers must still guard for that. A test should check that adding time persists it for the current stage, that a preview builds no saver, and that a stage change and an answer both survive a restart.